The pinned-links test that checks each saved link shows its day label, and can be deleted, depends on the machine's default time zone. When a zone's daylight-saving shift falls inside the dates it builds, a day is not 24 hours and the labels can come out wrong, so the test fails by location and date. It should pass the same way on any machine.

The test pinnedLinksShowWithTheirDayLabelsAndCanBeDeleted formats dates with a SimpleDateFormat built from "dd LLL yyyy" and the default locale. It probably builds its savedOn stamps by stepping back whole days in milliseconds. That format uses the JVM default time zone, so across a DST change a "day" of 23 or 25 hours can push a stamp onto the wrong calendar date, and the expected label no longer matches. The simplest fix is to pin the default zone to UTC, which has no DST, at the start of this test, before the formatter is created. I prefer that to changing how the app computes days. I keep the default locale as it is. The other option, setting a zone on the formatter only, would not help if the code under test reads the default zone itself.

Changing the default zone changes global JVM state. So the field zone keeps the original default, and tearDown restores it after stopping both servers, which keeps other tests from being affected. CountryAndNotificationTest's daily-cap test has the same weakness, and it gets the same pin-and-restore. The test itself should keep checking the exact labels and the delete.